Several comments in the home fragment name methods or fields that are not what the code actually uses. They mention a launcher from getSourceLauncher, a callback called onInsuranceOptedFetched, a preference key from getSourceCity, updateStatusBarColor, and applyPnrStatus for activity redirection. Anyone reading or changing these paths gets sent to the wrong place. One comment also describes a null date being silently swallowed as if that were intended. The comments should match what the code does, and the misleading note should go. Runtime behaviour must not change.

This is a documentation pass only. Every change I plan is inside a comment or Javadoc, so the compiled behaviour of the fragment stays exactly as it is. The work is to read each comment against the code right next to it and replace any identifier that does not match.

Some of these I can check directly in the surrounding lines. In the station search path, the call is trainSdkManager.openStationSearch(requireContext(), activityLauncher, …), so the result comes back through activityLauncher. The comment says "the launcher from getSourceLauncher", and that should name activityLauncher instead. In the home layout click handler, the RedirectToActivity branch calls openActivityByName with homeLayoutConfig.getRedirectUrl(), but its comment says applyPnrStatus. The statusBarColor Javadoc sits on the statusBarColor field. It currently says the failure callback replaces the value "through updateStatusBarColor". I will change that to refer to statusBarColor itself, which is the value being replaced and reapplied.

Two fixes rely on code I still need to confirm. The flight offer Javadoc and the inline comment before editor2.putBoolean say the key comes "from getSourceCity". I believe the key passed to putBoolean is bookFlightShownKey, but the argument runs past the visible part of that call. I need to look at that call before writing the name down. Likewise, the fetchInsuranceOptions Javadoc says the result goes to onInsuranceOptedFetched. I expect the real handler is onMultipleInsuranceBanner, and I will check the async callback inside fetchInsuranceOptions so the Javadoc names what it actually calls. Fixing only some of these would leave readers unsure which comments to trust, so I am doing them all together. Renaming code to fit the comments would be the wrong direction: it would be a behavioural change with wider impact for what is really a doc fix.

In the method that saves the selected date, a comment explains that a null journeyDate throws inside the try and the broad catch (Exception e) swallows it, so nothing is saved. That reads as if exception-driven skipping were the design. I am removing it rather than rewording it. Whether a null date should be handled explicitly is a separate question. The comment just above, about mode 0 being MODE_PRIVATE and the date being stored as epoch milliseconds under selectedDate in the TrainSearch preferences, is accurate and stays.

Since nothing executable changes, no new behavioural test is warranted. The checks that matter are that the fragment still compiles and that each identifier now named in a comment actually exists and does what the comment says. I will grep for activityLauncher, openActivityByName, statusBarColor, bookFlightShownKey and onMultipleInsuranceBanner to confirm each one. Any existing tests around station search, the insurance banner, or the flight offer dialog should pass untouched.